The team members screen builds its header rows, the member count and the invite row, through a separate, oddly named `add2` path instead of the normal add method used elsewhere. This makes the list setup confusing and inconsistent. Header rows should go through the standard add entry point so the list code is easier to follow and maintain.

Today the list setup in ViewTeamMembersFragment fetches the team, throws an IllegalStateException if it can't, and then appends a MembersCountRowModel and an InviteTeamMembersData via `add2(..., false)`. The name `add2` is unclear and is probably a near-duplicate of the regular `add` on the adapter or list builder. I want both header rows to use `add(item, false)`, keeping the same second argument so behaviour stays put. That only holds if `add` with that flag does what `add2` did, so I still need to look at the adapter class, adjust `add` if needed, and remove or fold `add2` there. I'm not introducing a wrapper or keeping both methods, because the point is one entry point.

Order matters. The comment says the value from TeamMembersAdapter.measureHeight both sets where members start and is passed to the adapter, so header rows and sequence indices have to stay aligned. A test should check that, after setup, the member count row and the invite row sit at positions 0 and 1, and that the first member row begins at the expected offset.